The HTTP client class has several misspelled or misleading local names. The builder's write-timeout field is spelled "writ", the event-listener setter's parameter is "listenr", the formatted request path is held in a variable called params0 even though it is a URL, and the two postRequest generics are called SubscriberVersion1 and SubscriberVersion2 although they mean the same thing as the response class's subscriber model type. These names make the code harder to read and search. They should read correctly and consistently, with no change in behaviour or in the public API callers use.

This is a readability cleanup of the client class, and nothing in it should change runtime behaviour. The nested Builder stores the write timeout in a private field spelled writTimeout. Its writeTimeout(long) setter assigns that field, and the outer constructor copies it with this.writeTimeout = builder.writTimeout. The outer field is already spelled correctly, so only the builder side looks wrong. The misspelling is harmless, but it is exactly what someone grepping for writeTimeout would miss.

Because writTimeout is private to the Builder but read directly by the enclosing class's constructor, I have to rename the declaration, the assignment in the setter and the read in the constructor together, or the class stops compiling. The fallback logic after that copy, where a negative readTimeout falls back to connectTimeout, stays untouched. The default of -1 on the builder field also stays, so the "not set separately" case behaves as before.

The eventListener(HttpEventListener listenr) setter only needs its parameter renamed to listener. Java callers never see parameter names, so this is source- and binary-compatible. The same reasoning covers the generic type parameters on the two postRequest overloads, the Observable one and the Flowable one. Method-level type variable names are local, so renaming SubscriberVersion1 and SubscriberVersion2 to SubscriberModel does not affect call sites. The new name lines up with the second type parameter of IBaseResponse<Model, SubscriberModel>, which is what these methods pass through. I considered keeping version-specific names to signal RxJava 1 versus RxJava 2. However, the methods already call requireRxJavaVersion1() and requireRxJavaVersion2() explicitly, and the parameter types name Observable and Flowable, so the version is obvious without encoding it in the type variable.

The variable params0 appears in four places: the inner request helper, the Observable getObservable(HttpInterface, ...), the RawRequest getFlowable and the outer getFlowable. Each time it holds String.format(Locale.getDefault(), httpInterface.getUrl(), data), which is the interface URL pattern filled with data. It is then passed to getFullUrl with httpInterface.isFullUrl(). Calling it params0 next to an actual params map is confusing, so url is the honest name. I'll keep the formatting call, the locale and the getFullUrl and isFullUrl handling exactly as they are. A helper that formats and prefixes in one step would remove the repetition, but that is a structural change and not what this cleanup is for.

Similar naming fixes are being made elsewhere in the project, such as the failed-URL variable in the response base class and the expected-code parameters in the prompt-code checks. I'll keep those consistent but won't touch log message text here. Before finishing, I'll search the project for any remaining reference to writTimeout, in case another class in the same package reaches into the builder. Given the field is private to the nested class, that is probably not the case.

There is little new logic to test, so a test should pin down that nothing moved. Building a client with writeTimeout(n) must leave the client's write timeout at n. Omitting readTimeout and writeTimeout must still make them follow connectTimeout. A URL pattern such as "user/%d/detail" with 42 must still produce "user/42/detail" with the base URL prefixed, unless the interface is marked as a full URL. If the existing suite compiles and passes unchanged, the rename is correct.